When the privacy-info notify activity is recreated, for example by a screen rotation, the callback set through setAccessCallback is lost. The recreated dialog then reports the user's choice to no listener. The callback should survive recreation and still be cleared when the activity really finishes.

Right now accessCallback is a static field, so a callback set before launch can reach the dialog. onDestroy sets it to null unconditionally, so the next launch without a fresh setAccessCallback reports to nobody. A configuration change also runs onDestroy, though, and then builds a new instance. The new instance's dialog finds the field already null, and the host app never learns the user's answer. That is the bug.

I'll clear the field only when isChangingConfigurations() is false. Keeping the static clear this way is simpler than passing the callback through onRetainNonConfigurationInstance or a saved state, and the callback isn't serializable anyway. It also keeps the intended reset for real teardown. If the process dies, the static is gone regardless, so that case doesn't change. I'll update the field's doc comment to mention the recreation exception. A test should check that the callback survives a recreation, that it is null after a normal finish, and that the recreated dialog invokes it.